Cards that set a custom background color render the wrong color or crash. The configured color value is passed through a pixel-size conversion before being applied. Backgrounds should show the configured color, consistently across the health data cards. The affected code should also compile cleanly.

In Card141Item, when bgColor is non-zero, the code calls setBackgroundColor(getPxSize(bgColor)). That treats bgColor, which is probably a color resource id, as a dimension and passes a pixel size to a method that expects an ARGB int. The result is a meaningless color, or a resource-type error if the id is not a dimen. The fix is to resolve it with getColor(bgColor) instead. The sibling cards (127, 139, 142, 144) have the same mistake in the same or different spellings (getPxSize, pxSize, bgColor.pxSize()), so I'm aligning them all on getColor rather than patching one. The check that bgColor is non-zero stays, so 0 still leaves the background untouched.

The click listener wraps a bare lambda in ClickProxy. I'm making it an explicit View.OnClickListener, probably because SAM conversion doesn't resolve for that constructor. The body stays the same: it opens the scheme unless it is empty or "null", then logs the click. A test should check that the resolved background color equals the resource color.